Fragments built on BaseFragment report wrong visibility when they are shown or hidden. A hide or show just flips the tracked visible state instead of following the hidden value. A hidden fragment can also be reported visible on resume. Re-running the RxBus setup can also leave an earlier subscription alive. Visibility callbacks should match what the user sees, and notices should be delivered once.

Today onHiddenChanged ignores its hidden argument. Once the view is created, it flips whatever isCurrentVisibleState holds, and the comment says so. So a duplicate or out-of-order hide can dispatch "visible" for a hidden fragment, and a show can dispatch "invisible". I want the transitions tied to the argument: dispatch true only when not hidden and not already visible, and dispatch false only when hidden and currently visible. Repeated calls with the same value then do nothing. onResume has a related gap. It checks only getUserVisibleHint, which defaults to true outside a pager, so a fragment hidden by a transaction gets a visible dispatch on resume. Adding !isHidden() covers that, and the show path in onHiddenChanged dispatches later.

The RxBus block assigns a new subscription to disposable each time it runs. If it runs again before onDestroy, the old subscription would probably leak and deliver duplicate notices. Disposing any live one first is simpler than adding a guard flag. Tests should cover these cases. A hide, or show, sent twice dispatches only once. Resume while hidden dispatches nothing. Re-running the binding leaves exactly one active subscription.